The helper class ViewHelpers3 names its methods inconsistently. The same operation, such as iterating map entries or setting square layout params, goes by different names at different call sites. Callers should use one consistent, descriptive name per helper so the code is easier to read and search.

In this struct's read loop, fields 1 and 2 are taken as longs through ViewHelpers3.readLong, but only when the field header has type 10. Any other type is passed to ThriftSkipper.skipValue, so that field stays null. The helper names vary across the codebase. The map-entry iterator is called through both entryIterator and iterateEntries. Layout sizing goes through setLayoutSize in one place and applyLayoutParam in another. The long and boolean readers use a read prefix, while the other accessors have no consistent scheme. I am settling on get-style names, so readLong becomes getLongValue and readBoolean becomes getBooleanValue.

This is a pure rename, so behaviour must not change. The type-10 guard and the skip path stay exactly as they are, and only the called name changes. Every caller across the project has to move together, including ConversationParticipants, Uuid128 and the nested reader in ContextSwitch. Otherwise compilation breaks. Aliasing the old names would keep the duplication I want to remove. A test should check that a struct with type-10 fields deserializes to the same values as before, and that a mismatched type on id 1 still leaves otherUserFbId null.